The dropdown menu adapter's constructor reads the menu item IDs from resource arrays, the normal list and the debug list. It never releases the TypedArray objects it obtains for this. Each construction leaks them, and Android logs warnings about unrecycled TypedArrays. The arrays should be released once their IDs are copied, and the menu contents should stay as they are.

Right now the constructor of DropdownMenuBaseAdapter calls obtainTypedArray on R.array.dropdown_menu_ids and passes the result straight into appendTypedArray. In the debug branch it does the same with R.array.dropdown_menu_ids_debug. Neither TypedArray is ever recycled. TypedArray is a pooled object that must be returned with recycle() when the caller is finished with it. Otherwise the pool is defeated and StrictMode or lint complains.

The fix is to hold each array in a local and call recycle() right after appendTypedArray has copied the IDs into mItemList. I could move the recycle into appendTypedArray itself, but that makes the helper take ownership of an argument passed to it. That would surprise any other caller, and I'd need to check whether other callers exist. Recycling where the array is obtained keeps ownership obvious. appendTypedArray probably copies the IDs into mItemList rather than keeping the TypedArray, but I should confirm that before recycling, since a recycled array must not be read again. A test should check that mItemList holds the same IDs in the same order as before, for both debug and non-debug builds.